Two interactions still do not work in the settings screens. Dragging along a bar does not update its position. The confirm button of a profile dialog's destructive action, such as delete, is missing. Both belong to the shared settings lambda, but they are not yet part of the version that is built. Dragging should set the bar to the pointer's horizontal position as a fraction of the bar's width, kept between 0 and 1. The destructive confirm should appear in the error colour, pass the dialog's held value to the profile action, and close the dialog.

The built SettingsLambda handles kind 14, the playlist editor's save button, and several other kinds, but it has no case for kind 3 or kind 7. The other SettingsLambda file still holds those two cases. They depend on types that are not available here: PointerChange, SliderLayout with its packedSize, Offset.getX, layout.PaddingValues and material.ButtonDefaults. So I can't copy them over as they are. Each case has to be rewritten against the Compose types this file can use.

For kind 3 I use PointerInputChange and read the width from the upper 32 bits of the PointerInputHandler's getSize(). PointerInputChange.position is a value class, and Java can't call it directly. A small Kotlin function that returns the position boxed is simpler than unpacking the value by hand, and PointerValues.offsetX then reads its x. The fraction is clamped with UiUtils.coerceInFloat to the range 0 to 1 and written into the MutableState. The packed offset from obj2 is read but not used. A zero width is an edge case. The float divided by an int zero gives an infinity or NaN. The clamp should cover the infinities, but I still need to check what coerceInFloat does with NaN.

For kind 7 the button's click action is remembered and keyed only on the ProfileActionLambda, even though it also captures the MutableState. That should be fine as long as the same state object is passed on every recomposition, which is probably the case. The action needs a new form of SettingsAction with kind 24 that takes the profile action and the state. When invoked, it reads the state's value, sets the state to null so the dialog closes, and then calls the action with the value it read. Reading before clearing matters, because otherwise the action would receive null. The text colour comes from textButtonColors with a new ColorError entry in ProfileScreens, a red. The call passes a colours argument that case 14 does not, so its default mask is 494 rather than 510.

The other SettingsLambda file then drops both cases and the imports that only they used, and its header comment lists 3 and 7 as built. Tests should check three things. The drag fraction should equal the pointer's x over the width and stay within 0 to 1 outside the bar. Confirming should pass the state's previous value to the action and leave the state null. The confirm text should use the error colour.